In MainActivity, every Firebase listener that loads an image repeats the same three-line Picasso pattern. It stores a RequestCreator in a local called mImageLoader, calls resize on it, then calls into on it. This happens seven times, for the dashboard logos, the contact and about images, the about logo, and the nav menu banner and logo. The repetition clutters an already long activity and pulls in an import used only for these throwaway locals. I want each of these image loads written more compactly. Every view must load the same URL at the same target size as it does now.

Each image-loading listener in MainActivity has the same shape. Its onDataChange reads a String from the DataSnapshot and assigns Picasso.get().load(url) to a local RequestCreator named mImageLoader. It then calls resize with fixed dimensions and calls into with the target view. This happens for dashboardLogo and dashboardLogo2 at 250 by 250, contactImage and aboutImage at 1080 by 400, aboutLogo at 300 by 300, navMenuBanner at 600 by 300, and navMenuLogo at 250 by 250. The local variable is never used again after into, so it adds nothing but noise. The same field-style name in every listener also makes the blocks look more stateful than they are.

The RequestCreator API is fluent: load returns the builder, and resize returns it as well. So each block can become one chained expression of the form Picasso.get().load(url).resize(w, h).into(view). Calling resize on the variable and ignoring its return value works only because it returns the same builder. Chaining expresses that directly and no longer depends on it as a side effect. With the locals gone, the com.squareup.picasso.RequestCreator import has no purpose here. Before I drop it, I still need to confirm nothing else in the file refers to RequestCreator, so the build doesn't break.

The repetition also suggests pulling these loads into a small private helper that takes a URL, a width, a height and an ImageView. I'm choosing not to do that. Once each call is a single line, a helper would save almost nothing, and it would pull readers away from the listener to see what happens. Keeping the chain inline leaves each onDataChange self-contained: the dimensions sit right next to the view they apply to, and each listener can still be tuned on its own later. The change stays purely mechanical and easy to review.

Behaviour must not change. Each view keeps its exact URL source and its exact resize arguments, and the order of load, then resize, then into stays the same. The first listener has a comment saying a missing node yields a null string that goes to Picasso as is. That comment remains accurate, because the chained form passes the same value to load. I'm not changing how a missing value is handled. If that needs attention, it is a separate decision, and mixing it into a formatting cleanup would hide it. The onCancelled overrides next to each listener also stay untouched.

Nothing outside this file needs to change. No signatures move and no new members appear, so callers and layouts are unaffected. The only outside check is whether the RequestCreator import is needed elsewhere in the file.

There is little logic here to unit-test, but a check should pin down the pairing between each view and its dimensions. Each of the seven targets should receive the URL read from its own snapshot and be resized to its listed width and height. A careless edit could easily swap 1080 by 400 with 600 by 300, or point a chain at dashboardLogo instead of dashboardLogo2. A test that mocks Picasso, or a quick manual pass over each screen, should confirm that every image still appears at its expected size. A clean compile should confirm the import removal is safe.